The step-up result dialog's chart utilities and trading-detail use case fields are being renamed to more specific names. The hand-written member injector still assigns the old field names, so the module no longer compiles. Injection should populate the renamed fields again.

StepUpChartFieldInjector is an abstract MembersInjector for StepUpResultDialog. It has two static methods: injectChartUtils assigns the dialog's chartUtils field, and injectTradingDetailUseCase assigns its tradingDetailUseCase field. The dialog's fields are being renamed to stepUpChartUtils and stepUpGetTradingDetailUseCase, so these assignments now point at members that won't exist. I'll retarget both assignments to the new names.

I'm keeping the static method names and parameter names as they are. Callers probably reference injectChartUtils and injectTradingDetailUseCase by name, and renaming them would spread the change further. The fields must stay at least package-visible, because the injector writes them directly. Any other code that still reads the old field names, such as the dialog's own methods or generated injectors, still needs a look. A test should build the dialog, call both inject methods, and check that the instances passed in end up in the new fields.